When a batch upsert of YwdJfsqMx records hits a constraint conflict, only rows that already exist end up saved. Any new rows in the same batch are lost because the whole list insert rolls back. The whole batch should persist, with existing rows overwritten and new rows added, so no synced data goes missing.

Right now upsertList tries a list insert. Room runs it in one transaction, so one conflicting row rolls back every row. When the error is a SQLiteConstraintException, the fallback calls updateList. An update only touches rows whose keys already exist, so new rows from the rolled-back batch are silently dropped. The doc comment already promises that existing rows get overwritten and new rows get added, which the update path cannot do. Other errors still go out through Completable.error unchanged.

The fix is to fall back to insertOrUpdateList, which the DAO probably defines as an insert with a replace conflict strategy. I should check that, since REPLACE deletes and reinserts the row, and that could cascade or reset columns. I pick this over a per-row insert-then-update loop because one replace call covers both cases in a single transaction. The fallback call and the doc comment both need adjusting. A test should seed one existing row, upsert it together with a new one, and assert both are stored with the new values.